Two test classes each carry their own private copy of the same helper. IndexActivityTest has one called shownPage, and GoodsListFragmentsTest has one called page. Both wait for a ViewPager's adapter to hold enough pages, switch to the requested position, take the page fragment, and wait until its view exists. The copies are identical line for line, so any fix to the waiting logic has to be made twice and can drift. I want a single shared way for tests to show a pager page and get its fragment back, used by both classes.

The helper in IndexActivityTest does four things in order. It uses TestServer.waitFor until the pager's adapter is non-null and its count is greater than the position. It calls setCurrentItem, then instantiateItem on the adapter, casting the result to Fragment. Finally it waits for that fragment's getView() to be non-null. GoodsListFragmentsTest has the same body under the name page. The two copies exist only because each test class grew its own. TestServer already serves as the shared test utility class: it hosts waitFor and a tab-title helper. That makes it the natural home, and a separate helper class would add nothing.

I'll move the method into TestServer as a public static method named shownPage. Inside TestServer it calls waitFor directly, and it still returns the Fragment so callers in GoodsListFragmentsTest can keep using the page. TestServer will need imports for the support Fragment and ViewPager. In IndexActivityTest the ViewPager import becomes unused and should go. Fragment is still imported there, and whether anything else in the file uses it needs a look. In GoodsListFragmentsTest the ViewPager import stays, because the nine-tab test declares a local ViewPager. Fragment stays too. Every call site gets rewritten to TestServer.shownPage: the today-news and DDQ pagers in both classes and the nine-tab pager in GoodsListFragmentsTest.

I'm keeping the behaviour exactly as it is. That means the same count > position bound and the same wait on the view, so the existing assertions on page-statistics log pairs, list counts and empty-round visibility exercise the shared helper without any change in meaning. No new test is needed. The existing tests passing through the shared method is the check, and it's worth confirming that the DDQ test, which waits for a count of 3 before asking for position 2, still lines up with the helper's own wait.